Several public names on the Building class say something other than what they do, and that keeps causing confusion for anyone reading callers or writing tests. `all` holds only the player's buildings. `buildings` holds the neighbours' buildings. `resourceCounts` counts ready buildings by type and level. `isAffordable()` actually answers whether a building may be demolished or have its upgrade stopped. `canBuild()` starts an upgrade. `setState()` moves a building to another side. I want these renamed so each name says what it means, with no change in behaviour. Every caller and test must be updated to the new names.

Building keeps a set of static registries and a few instance methods whose names have drifted from what they do. `join()` adds a side-0 building to `all` and any other side to `buildings`, so `all` is really the player's list and `buildings` is the neighbours'. This sits next to `allBuildings`, which makes it worse, because "all" and "allBuildings" look like synonyms. `tally()` bumps `resourceCounts[typeId][level]` only when `isReady()` is true, and it sits beside `pendingCounts` for unfinished ones. So the array counts ready buildings and has nothing to do with resources.

The methods are just as misleading. Per its own javadoc, `isAffordable()` returns `typeId != 0 || level < maxLevel`: whether the building may be demolished or have its upgrade stopped. `canBuild()` is documented as starting the upgrade to the next level. It returns false when the building is unplaced, not on side 0, incomplete, or already at `Board.maxLevel(typeId)`, and otherwise mutates state. A caller reading `store.canBuild()` as a bare statement would reasonably think it is a pure query. `setState(int s)` moves the building between side 0 and side 1; the contest resolution calls it with the winning side.

I'll do a pure rename: `playerBuildings`, `neighbourBuildings`, `readyCounts`, `canDemolish()`, `startUpgrade()`, `setSide()`. I considered reshaping things instead, for example splitting `canBuild()` into a query and a separate action, or merging the two side lists into one list indexed by side. But that would change behaviour and touch the pathfinding and menu logic. The point here is only readability, so the bodies stay exactly as they are. Vector capacities, the 15×3 array shapes and the guard conditions are all untouched, and `clearAll()` still clears every list and zeroes both count arrays.

Inside the class, the renamed fields appear in the declarations, `clearAll()`, `join()`, the leave path that removes from the side list and evicts units, `tally()`, and `nearest()`, which scans the player list for the closest ready building of a type. The internal `setState(winner)` call in the contest code becomes `setSide(winner)`.

Outside, these are public statics and public methods, so other code compiles against them. WorldMap iterates `Building.all` when collecting candidate buildings by type and level. GameController calls `isAffordable()` in several menu-building branches to choose between text ids 161 and 162. The test classes WorldJobsTest, EconomyRulesTest, WorldRulesTest and EconomyJobsTest reference `all`, `buildings`, `resourceCounts` and `canBuild()`. There are probably other callers of `setState` or these fields elsewhere, and I need to grep the whole project before calling this done, because a missed reference is a compile error. Since `setState` is a fairly generic name, I should check that any match found actually refers to Building and not to something else.

No new behaviour needs testing. The existing tests, once their references are updated, are the check. They already assert `readyCounts[9][0]` and `readyCounts[9][1]` across an upgrade, that `startUpgrade()` returns false at max level, that the neighbour list starts empty in one setup and holds a camp of type 14 in another, and that a demolished quarry drops `readyCounts[10][0]` to 0. All of them should pass unchanged apart from the names.